Opening the video preview from strategy edit in StrategyEditPresenter can fail when it is the first thing in the process to touch RobotMainActivity. Its company id is read on a background worker, where the activity's static handler cannot be made. The preview should open reliably however the screen is reached, for example in the new job tests.

Right now the presenter builds a VideoInfo inside the Flowable's map function, and that runs off the main thread. There it reads RobotMainActivity.mCompanyId. If RobotMainActivity has not been loaded yet, that static read initializes the class, and the class creates a static handler that needs the current thread's looper. A worker thread has no looper, so the preview open can fail. This probably does not show up in normal use, because the robot main screen has usually loaded first, but a test that goes straight to strategy edit would hit it.

The smallest fix is to read mCompanyId into a final local on the main thread before the chain starts, and have the map use that local. Another option is to create RobotMainActivity's handler lazily or give it the main looper, but that changes a class many screens share. So I keep the fix inside this presenter. The value is captured when the open starts, which is fine because the company id is set at sign-in. A test should open strategy edit with RobotMainActivity unloaded and check that the company id passed to onOpenVideo matches.